The rate-app counters in BasePrefers are read through methods named like boolean flags: isRateAppAfterLevel, isRateAppBackHome and isRateAppAfterMerge. Each one returns an Int counter. The names mislead anyone reading the prompt logic in the success, home, save-success and merged-result screens. The counters should be readable under getter-style names that match what they return, with no change to how the prompts behave.

The three readers in BasePrefers each return prefs.getInt with a default of 0. The doc comment already warns that they are counters, not flags. Every caller still reads one as a number, compares it and then increments it. In this fragment, the level prompt runs while getRateAppAfterLevel is not 1. The back-home prompt runs while the back-home counter is not 2. Each time, the stored value goes up by one and showRateApp fires. An "is" prefix on an Int-returning method invites someone to treat it as a Boolean, so I'm renaming the three readers to getRateAppAfterLevel, getRateAppBackHome and getRateAppAfterMerge. I'm leaving the setters and the stored keys alone so that saved counts carry over. Renaming the keys, the "prefsIs..." strings, would reset every user's counter, so I'm not doing that.

A straight rename means every call site has to move in the same change. That covers this fragment, SaveSuccessFragment, the three places in HomeFragment and ResultMergedFragment. HomeFragmentTest's assertions on the back-home counter also need updating. Those assertions should still show the counter reaching 1 after the first return home, and that no dialog appears once it is set to 2. That confirms the logic is unchanged.